The cards and channel headers in the TV app are missing some small pieces of UI. Live channels have no visible "EN VIVO" marker. Content cards do not show their rating as a star with a one-decimal score such as "7.5". A focused card has no play button ("Reproducir") in its corner that starts playback when clicked. These elements are wanted so that viewers can see at a glance what is live and how well a title is rated, and can start playback straight from the card. They should match the app's existing colours and type styles.

Right now this UI helpers class holds only small utilities such as coerceIn for clamping floats. It has no composables for a badge, a rating, or a card's play action. The screens that need these have nothing shared to call. Other pieces are arriving around the same time: a featured section in Layouts, a loading indicator in ComposeHelpers, and a BadgeKind enum whose LIVE value carries the label "EN VIVO". So the badge helper should take a BadgeKind and render kind.label, and should not hard-code the text.

I am writing three static composable-style functions that follow the conventions the sibling helpers use. Each casts the composer to ComposerImpl, opens a replace group with its own key, emits through compose.host.Nodes or Widgets, and ends the group. statusBadge lays out a "badge" node with a background of AppColors.liveColor and draws the label in primaryText using labelSmall, with maxLines 1. ratingStars lays out a row holding a star glyph in activeLabel followed by the rating formatted with Locale.US and "%.1f". Fixing the locale matters because a Spanish default locale would otherwise render "7,5". actionButton wraps Widgets.clickable with "Reproducir" as its description and passes onClick through unchanged.

For edge cases: a null modifier falls back to ModifierCompanion.INSTANCE in statusBadge and ratingStars. ratingStars also falls back when bit 2 of defaults is set. actionButton passes the modifier as given, so I should probably check how clickable handles null. Rounding for ratingStars follows String.format, so 7.45 may show as "7.5" or "7.4" depending on binary representation. Tests should pin the "EN VIVO" text, the "%.1f" US formatting, and that a click calls onClick exactly once. Call sites on cards and headers still need to be wired up.